When a user on the master quick-login screen asks for an SMS verification code and the server refuses it, nothing is shown. The button is disabled and the countdown starts, so the user has no idea why no code arrives. The server's error message should be shown. The phone-number check should also stop accepting a comma as the second character.

In the `fasong_yzm` branch of `onClick`, the number is checked with `^[1][3,4,5,6,7,8,9][0-9]{9}$`. Inside a bracket class, commas are literal characters, not separators. So "1," followed by nine digits passes the check and goes to `InnerSdkManager` as a phone number. Writing the class as the range `[3-9]` accepts the same digits and rejects the comma. The anchors still make `find` behave like a full match.

The second problem is the `BaseServerCallback` given to `send(new Sms(2, …))`: its `onError` is empty, so the server's message is dropped. I'll show it with `Toast.makeText(context, message, Toast.LENGTH_SHORT)`, matching the fix going into `PhoneRegisterFragment`. The button stays disabled at once, and the countdown still runs either way, so this only adds feedback. The comment above the call now says both callbacks are empty, so it needs updating, and so does the regex comment.

A test should check that "1," plus nine digits is rejected and that eleven digits starting 13 through 19 are accepted. It should also check that an `onError` call shows a toast with the server's text.